On the schedule list, the Smaato ad banner shows only the first time the ad row binds. After a reload, search or filter, the ad row can land in another recycled holder, or in one a cinema row has used since. The ad slot then comes up empty or hidden. The banner should show every time the ad row binds.

In the ScheduleAdapter getView path for an ad row (schedule.isSmaatoAds()), bannerView is inflated once per adapter, into the smaatoContainer of whichever holder binds the ad row first. Later binds skip that block, so no banner ends up in the current holder's container unless it happens to be the original one. The view stays parented to the first container. If that holder has since been reused for a cinema row, its smaatoContainer has probably been hidden, so the ad is gone there too.

I want to keep the single banner instance, because inflating a new one on every bind would keep creating ad views. So on later binds, if bannerView's parent is not the current smaatoContainer, I detach it from the old parent and add it to this one, then set smaatoContainer to VISIBLE. The cinema-row branch probably hides the container, and this path must undo that. I'll also update the comment. A test should reload or filter the schedule so the ad row rebinds into a different holder, then check that the BannerView sits in that holder's visible container.